The two observers wired to the login screen's results have misleading names. The one called LoginObserver handles registration results, and LoginErrorObserver handles all login results, success included. Each should be named for the result it observes, with no change in behaviour.

In LoginFragment, registerResult is observed by LoginObserver, which shows a Toast on failure. loginResult is observed by LoginErrorObserver, which routes failures through AlertHelper.show with ShowToastLambda. Both call persistLogin on success and hide the progress bar on failure. So "Error" is wrong, since that class also handles success, and "LoginObserver" is attached to registration. I will rename the Toast-based class to RegisterResultObserver and the AlertHelper-based class to LoginResultObserver, and swap the names where they are registered.

Renaming in place, rather than moving the bodies between classes, keeps each result stream's behaviour exactly as it is today. Registration failures still toast; login failures still use AlertHelper. The files should be renamed to match the class names. Any other references to the old names still need a search. A test should check that a registration failure and a login failure each keep their current feedback path and both hide the progress bar.